The chart screen can crash while it builds or draws the period list when some days have no period state. The ovulation checks call `contains("排卵")` on that state without first checking that it exists. Days with no state should simply count as "not ovulation", so the chart renders normally instead of failing.

Two places read getPeriodState() and call contains("排卵") directly. When the list is loaded, a day at index i-1 that is in ovulation, followed by a day that is not, sets compareTime. In the adapter, dateBeans.get(0) is checked to see whether the list starts mid-ovulation. If a day's state is null, contains throws. The outer check in the adapter already dereferences dateBean.getPeriodState(), so that bean is probably non-null there, but the first element of the list and the neighbouring bean in the loading loop get no such guarantee. I guard each access except the outer adapter check with TextUtils.isEmpty. An empty or null previous state means "not ovulation", so no transition is recorded. An empty current state counts as "not ovulation", so a transition into an empty day still sets compareTime. I keep the negation in the right direction so the second case is not lost.

A test should feed the loader beans whose period state is null or empty. It should confirm there is no exception, that compareTime is still set when an ovulation day is followed by an empty one, and that the adapter falls through to the else branch when the first bean has no state.